MainActivityBinding2 still refers to its views and its included top bar under old names: rootLayout, actionLayout, topBar and valueText. The matching layout views now carry other IDs. The binding needs to point at the current names so that it compiles against ButtonBarBinding again. It must keep clearing view tags, keep the included bar registered and rebinding with it, and keep applying the RobotoMedium font to the value text.

Today the constructor clears the tags on rootLayout, actionLayout and valueText. It registers topBar as a contained binding before calling invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and invalidates topBar. hasPendingBindings also reports true when topBar has pending work. executeBindings applies RobotoMedium to valueText when bit 0x2 is set, then runs executeBindingsOn(topBar). Other bindings in the project (LogoUploadBinding, CatalogSearchBinding, FeaturesBindingImpl, DiscountFormBindingImpl) are moving to the new view IDs in the same way. So this class probably has to reference the fields ButtonBarBinding now declares: relativeLayout, llBusinessPaymentMethod, topLayout and textView. I still need to check those names against the parent class and the layout.

The fix is a straight rename. The behaviour and order stay the same: tags cleared, topLayout registered before invalidateAll because invalidateAll calls into it, dirty flag 0x2, font applied before the included bar rebinds. I am not adding a fallback to the old names or keeping both, because the parent class has only one set of fields. The comment about registration order also has to name topLayout. Other binding subclasses that extend ButtonBarBinding may need the same update.

A test should inflate the screen and check three things. The text view gets RobotoMedium. The included top layout's bindings run. hasPendingBindings reflects pending work in the included layout.